The table view misbehaves in a few related ways. When I call setTableRows with fewer rows or columns, or when the view is resized, the old scroll offset is kept as-is and can point past the end of the new content, leaving blank space until I scroll. When scrolling starts from a limit, the first movement back off the edge sometimes does not redraw, so the table looks stuck for a step. At some vertical offsets the last partly visible row is not drawn at all. I want offsets kept valid, every real movement redrawn, and all visible rows drawn.

Right now setTableRows only stores the new list reference and invalidates. The comment there says the scroll offsets are not reset, and nothing brings mScrollDistanceX or mScrollDistanceY back into range. The size-change code sets mColumnDrawCount and mRowDrawCount but does not touch the scroll limits either. Where mMaxScrollX and mMaxScrollY are currently filled in still needs a look, probably during drawing. As a result, a shorter list, or a view that grows, can leave the offset beyond what the content can fill.

I want a single place that derives both limits from the data and the current geometry, and that runs from both the size-change path and setTableRows. It walks mTableRows and skips null rows and rows with no columns. It takes the widest row's column count, capped at 30, and adds 20 for every row after the first whose isNeedGap is true. The horizontal limit is (columnCount − 1) cell widths minus mScrollArea's width. The vertical limit is (rowCount − 1) cell heights plus the gaps minus mScrollArea's height. Both are floored at zero. The minus one on each axis reflects that the first column and the title row sit outside the scrolling area. The cap of 30 and the gap of 20 have to match what the drawing code really lays out, and I need to check that before relying on them. I considered resetting the offsets to zero on every setTableRows. That would throw away the user's position on a plain data refresh, so I only clamp: each offset becomes the larger of itself and the negative limit. The offsets are zero or negative, so this pulls an overshoot back to the edge and leaves valid offsets alone.

The draw count for rows is currently ceil(visible height / cell height) + 1. The columns already use + 2, because partly visible cells can appear at both edges at once. Rows have the same geometry. When the vertical offset is not a whole multiple of the cell height, a partial row shows at the top and another at the bottom, so + 1 drops one of them. I change it to + 2 and fix the example in the comment to 19.

The redraw skip in handleScrollX and handleScrollY depends on mInterceptInvalidate. That flag records whether the previous step ended at a limit, and both axes share it. If the last step ended at an edge, the next step is not redrawn even when it moves the offset back inside. Because the flag is shared, a step on one axis can also suppress the redraw of a real move on the other. I keep the flag so that repeated pushes against a limit still cost nothing. I also save the offset before each step and redraw whenever it changed. That is the smallest change that fixes the missed frames without giving up the saving.

Edge cases: with a null or empty list, rowCount and columnCount are zero, both limits come out as zero, and the offsets are clamped to zero. Rows with a null column list are skipped for width, but they still count toward rowCount, since rowCount is the list size. mCellRectF and mScrollArea must already be measured by the time the size-change path calls the update. If setTableRows runs before the first layout, the limits are computed from unmeasured areas. The next size change corrects them.

Tests should cover these cases:
- Scroll to the bottom-right, then set a shorter list, and expect the offsets clamped to the new limits rather than past them.
- A step away from a limit right after hitting it must invalidate.
- Repeated pushes past a limit must not invalidate.
- A non-aligned vertical offset must draw both partial rows.
- Gap rows must extend the vertical limit by 20 each, except for a gap flag on the first row.